The session-join flow still passes the old location callback type when it asks for the member's location. That callback has been renamed elsewhere, so this call no longer lines up and the build breaks. Joining a session should fetch and handle the member's location exactly as before.

When the join runnable sets up the joined state, it hides `menu_more` and then calls `OnAirApiCalls.OnAirRequests.fetchMemberLocation` with the event id, `meetingId` and `details.getId()`. It passes a new `JoinSessionLocationCallback(activity, details)` as the handler, and afterwards hides the reactions FAB. The location handler is being renamed along with several other listener and callback types, as part of a wider naming cleanup. This call site still names the old type. I will point it at `SessionJoinLocationHandler` and keep the same `(activity, details)` arguments. Its constructor probably takes the same pair, but I still need to check that.

I'd rather not keep the old name as an alias or subclass, because two names for one handler tend to drift apart. Any other place that builds the old callback also needs a look. Nothing else in this block should change: the request arguments, the order of steps and the hiding of the FAB stay as they are. A test should confirm that joining a session still fires the location request with the same ids and that the handler receives `activity` and `details`.